The phone recharge screen mishandles the server's reply when the screen changes while a request is in flight. If the user confirms a recharge and then leaves, the reply still tries to show its result dialog on a screen that is already gone. If the user rotates the device instead, the result has to reach the screen that is still showing. The wanted behaviour is that a closed screen dismisses its progress dialog and shows nothing later, while a rotated screen still shows the answer. This matters because these are real money operations, and the user must get a reliable result without a crash.

Today the recharge screen confirms the request, shows `progressDialog`, and sends the request to the server in the background. The reply is then handled on the activity. Nothing I can rely on ties that handling to the activity's lifecycle. So after `destroy` the reply can still open an alert on a dead window. The PayPal and feedback screens have the same pattern, and they are getting matching tests. I want this screen covered the same way, so the three stay consistent.

To test this I need the `ActivityController`, not just the activity. Only the controller can pause, stop and destroy the activity, or apply a configuration change. So I split `filledIn` in two. The no-argument form still builds and sets up a fresh screen, so existing callers keep working. A second overload takes a controller and fills in the same fields: prepaid, the first operator, the first amount and the number. I also need a step that confirms the dialog and then closes the screen right away, before the reply arrives. That belongs in the shared `CashHelper` next to `confirm` and `answer`, so the PayPal test can use it too. It needs a look to make sure it runs pause, stop and destroy in that order.

The closed-screen half checks three things. First, the progress dialog is no longer showing once the screen is destroyed. Second, the request still went through: the balance pref becomes "0", so the work itself is not cancelled, only its display. Third, after a short idle the latest alert is still that same progress dialog, which proves no result dialog was opened afterwards. I compare by identity with `assertSame`, not by counting dialogs, because that is stricter.

The rotated half sets up a second screen and writes "1000" into the local balance pref, so the client-side check lets the request through. The server should still refuse, because the earlier recharge used up the earned coins. The test confirms the request and then applies a landscape configuration. It asserts that `turned.get()` is still the same instance. That probably depends on the activity handling configuration changes itself rather than being recreated, which still needs a check. The expected answer is "Error Recharge: Not enough coins". This also covers the server's error path reaching the screen, not just the success path.

One edge case is the time between the reply arriving and the check that the screen is alive. Whatever fix I make has to check at delivery time, on the main thread, not when the request is sent. That way a screen destroyed mid-flight is skipped and a rotated one is not.